On the withdrawal detail screen, a failed "load more" request (a non-ACK response or a network error) still counts as a loaded page. The next attempt then skips that page. Also, after a network error the loading indicator stays on screen. A failed load should leave paging and the screen as they were.

When a non-ACK code comes back, the result handler shows the server's error message in a toast and returns, leaving the list untouched. The ERRORINFO branch of the handler also only shows a toast. For load-more, refreshMode is 2, and pageNumber has probably been incremented before the request went out. So after a failure the counter has already moved past a page that never arrived, and the next scroll requests the page after it. On the ERRORINFO path nothing calls closeLoadingRL either, so the loading overlay stays up.

I'll decrement pageNumber on both failure paths, but only when refreshMode is 2. Pull-to-refresh probably resets the page to the start, so it shouldn't be touched. I'll also call closeLoadingRL in ERRORINFO. I still need to check where pageNumber is incremented, to confirm the decrement undoes exactly one step. A test should check that a load-more failure followed by a retry requests the same page, and that the loading view is hidden after an error.